After a hive is deleted, its row disappears from the visible hive list but stays in the adapter's full list. Clearing or changing the filter can bring the deleted hive back. The hive list should drop a deleted hive for good, and a failed delete should still show the error.

When the delete succeeds, HiveDeleteListener removes the entry at position only from fragment.adapter.visibleItems. It then calls adapter.j.d(position, 1), an unclear name that probably stands for a range-removed notification. The adapter also keeps allItems, which the filtered view is probably rebuilt from, and the deleted HiveItem stays there. The fix is to pass the object that visibleItems.remove(position) returns into allItems.remove. Removing by object instead of by index is needed because the two lists' indices differ once a filter is active. I'll call notifyItemRangeRemoved(position, 1) by name. updateEmptyState and updateTotalHint stay as they are. The failure path keeps FAILED_RESULT but calls hiveStore.show with fragment.getView() in place of showError with rootView. This matches the renames made alongside it in the relocate and records listeners.

Removing by object deletes the first equal element. If HiveItem overrides equals, a duplicate could be a problem, so I'll check that. A test should delete while a filter is applied, then clear the filter, and assert the hive is still gone. It should also check that the count and empty state match allItems.